The shop test and the banner test each build the same year-membership banner for product 102 by hand, field by field. Only the id, the screen and the redirect link differ. The duplication makes the fixture easy to let drift, so both tests should share one definition of that banner.

Today ShopTest's theShopsBannerShowsAndOpensItsProduct and BannerTest's home-screen banner test each append a gson JsonObject to ClientArea.list(backend, "banners"). Both objects carry the same club_id 1, name "Год", banner_url "media/banners/year.jpg", service_id "102", an empty trainer_id and screen_id "0". They differ only in banner_id (25 against 24), in screen ("services_screen" against "main_screen") and in redirect_url. If the fixture's product or image changes later, both copies have to be edited in step.

I'll move the construction into ClientArea, next to list, with a small helper that takes the backend, the id, the screen and the redirect URL. The constant fields stay inside it, and a doc comment explains that product 102 is the one the shop sells in a sub-category. I'm keeping the id and the URL as parameters rather than fixing them. Each test needs its own distinct id, and the home banner needs an empty redirect while the shop one uses a link. Once the tests stop building JsonObject themselves, their gson import becomes unused and should go. The tests' assertions stay as they are, so passing them proves the helper builds the same banners.